The action that starts microphone listening on the tuner screen keeps its TunerFragment in a constructor property named `receiver`. The whole body also runs inside `with(receiver)`, and "receiver" already means the implicit receiver of that scope block. Inside the block it is hard to tell whether a name refers to the fragment, the lambda's receiver, or something else. The property should get a name that says plainly it is the tuner fragment, so the action is easier to read and maintain. Behaviour must not change at all.

StartListeningAction is a `() -> Unit` that holds a TunerFragment in a private property called `receiver`. Its `invoke` runs everything inside `with(receiver)`. It reads `isTuning`, `selectedFrequency`, `binding` and `viewLifecycleOwner` from the fragment, and it passes the fragment explicitly in several places: to `ContextCheck.showToast` for the unsupported-device, recorder-init-failure and SecurityException messages, and to each `IndicatorUpdater` posted on `binding.tuningTrack`. Calling a property `receiver` inside a `with` block is confusing, because Kotlin's own implicit receiver is already that object. A reader cannot easily tell the explicit argument apart from the scope's receiver.

I'm renaming the property to `fragment` and updating every use: the `with` target, the three `showToast` calls, and both `IndicatorUpdater` constructions. One of those is the idle reset with `false, 0.0` and the other is the per-reading update with `true, frequencyForDisplay`. I considered dropping the explicit arguments and using `this` inside `with`. That works in most spots, but inside `launch` and `withContext` lambdas, `this` becomes the coroutine scope, so an explicit, well-named property is clearer and less error-prone. The property stays private, so the rename only breaks named-argument calls like `StartListeningAction(receiver = ...)`. I still need to check the construction site, probably in TunerFragment, for those. Positional calls need no change.

This is a pure rename, so no behaviour should move. The early returns when `isTuning` is set or `selectedFrequency <= 0`, the `minBufferSize <= 0` check, the release of an uninitialised recorder, and the tuning-state ordering all stay as they are. There is nothing new to test. The project must still compile, and any existing tests around starting and stopping tuning should keep passing unchanged.